Building a GET request in HttpGetProcess needs nested downcasts to GetBuilder just to chain url, addQueryParams and addHeader. The code is hard to read and breaks easily. The chain should read straight through without casts, and the request it sends and its signature must not change.

Today the call wraps HttpManager.getHttpApi().get().url(url) in a cast to GetBuilder, calls addQueryParams(param), then casts again after addHeader before calling signature and execute. The casts probably exist because those builder methods are declared to return a base builder type rather than the concrete one. So each call site that needs a subclass-specific method has to downcast. The same thing happens in CinemaPriceBean and in HttpPostFromProcess with PostFormBuilder. The fix is for the builder methods to return the concrete builder type. Then the casts go away at every call site together. I still need to check the builder classes themselves to confirm their return types. I prefer this to a helper that hides the casts, because the helper would keep the unchecked narrowing.

Behaviour must stay the same. getParam() is still read once, so the same map is both sent as the query and signed into X-Sign-For. signature and execute stay in the same order. A test should check that the query parameters sent match the map the X-Sign-For value is computed from.